The pathfinding code in GameScreen marks impassable cells in the distanceSteps grid with the literal 100000. The same value is written in two setup routines and compared against in the per-turn reset, so the "wall" meaning lives in scattered magic numbers that can drift apart. I want all of these sites to refer to one shared, named wall value. Behaviour should stay exactly as it is. I'd also like the string-table loading tidied slightly while I'm in there.

Today distanceSteps serves as both a step-distance field and an obstacle map. One setup loop writes 100000 into cells where mapFrames is 0. Another setup loop writes 100000 into cells that fail isCellClear(x, y, 0), except cells with mapFrames equal to 65, which get 0. The per-turn reset then zeroes every cell below 100000, so walls survive the reset. All three sites must agree on the exact number. If someone changed one and not the others, walls would silently be cleared or stray distances would be treated as walls. I'll put the value on ArrayUtil as WALL. That class is probably the natural home because the renderer and grid helpers already live there, and any other code that reads these grids can use the same name. The value has to stay 100000 so comparisons keep their meaning, and the reset must stay a strict less-than so wall cells are left untouched. Other places that test against 100000 directly, perhaps in ArrayUtil or the pathing routines, still need a look so they use the constant too.

Separately, the temporary strs variable in the string loading adds nothing. I'll inline readStringTable("tm.png") into loadStrings to match the st1 and st0 calls next to it. This is purely cosmetic. A test should check that after a turn reset, wall cells still hold the wall value and every other cell is 0.